ActionButtonSpec compares and prints its dimension fields (minimum height, horizontal padding, corner radius, border width) through a different name for the dimension helper than the rest of the UI code now uses. CommerceSaleHintVisualPolicy, for example, already goes through the project's own dimension helper. Having two names for the same helper is inconsistent and may fail to resolve when the module is built. ActionButtonSpec should use the same dimension helper as its sibling classes. Its equality and string output must stay exactly as they are now.

Right now `equals` in ActionButtonSpec checks the type, then compares `minimumHeight` and `horizontalPadding` with the dimension helper's `a`. It then compares the shared `PaddingTokens.paddingLarge` with itself, which always succeeds. After that it compares `borderWidth`, `fillColors` via `equals`, `foreground` and `progressTint` via `Color.c`, `pressedAlpha` via `Float.compare`, and `interactionEnabled` directly. `toString` formats the same four dimensions through the helper's `b` and the two colours through `Color.i`. Every dimension call is written as a fully qualified reference to `androidx.compose.ui.unit.Dp`.

That qualified reference is the issue. Sibling classes now reach the dimension helper through `V0.e_2`. CommerceSaleHintVisualPolicy imports it that way, and the button layout code has moved to the matching names for its other types. Leaving ActionButtonSpec on the old path mixes two names for one helper in the same package, and the old one probably no longer resolves to the class with these static `a` and `b` methods. The name `V0.e_2` itself is unclear, but it is the one the surrounding code agrees on.

I will keep the file's existing style of inline fully qualified calls rather than adding an import. That means every dimension call becomes `V0.e_2.a` or `V0.e_2.b`, with the arguments and order unchanged. I considered replacing the dimension check with a plain `Float.compare`, as `pressedAlpha` uses. I'm rejecting that because the helper's equality rules might differ from a raw float comparison, and I don't want to change behaviour here.

The colour calls stay on `androidx.compose.ui.graphics.Color`, and the corner-radius self-comparison stays as it is. The hash code and the other files that use these helpers still need a look for leftover `Dp` references.

A test should build two specs that differ in only one dimension field and check that `equals` returns false each time. Identical specs should compare equal. It should also check that `toString` still prints each dimension in the same format as before.